The fragment that adds members to a chat no longer builds. The shared screen and destination contracts it implements, probably `Destination` and the base fragment types, now expose `screen`, `analytics` and `destinationId` as Kotlin properties rather than getter functions. Its `navArgs` import and Hilt entry-point setup also fail to compile. The screen should build again while still reporting the ChatAddMembers screen and its navigation destination.

Today `CustomInviteUserFragment` overrides `getScreen()`, `getAnalytics()` and `getDestinationId()` as functions. The contracts it implements now declare these as properties, so those overrides no longer match anything and compilation fails. It also imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The class extends the generated `Hilt_CustomInviteUserFragment`. The other fragments now name their real base in `@AndroidEntryPoint(...)`, so this one should name Sendbird's `InviteUserFragment`, which means importing it. The pattern suggests the generated Hilt base is probably no longer produced from the bare annotation.

I'll turn each override into a `val` with a custom `get()`, not a stored initializer. `analytics` returns `mojoAnalytics`, which is probably injected and not set when the fragment is constructed. A stored value would read it too early, which is why the channel fragment also keeps a getter for `analytics`. I'll use getters for `screen` and `destinationId` too, to stay consistent with the sibling fragments. The returned values stay `MojoAnalytics.Screen.ChatAddMembers` and `R.id.customInviteUserFragment`. Every other fragment on these contracts needs the same conversion; several already have it. A test should check that the screen compiles, that it reports ChatAddMembers through the analytics instance, and that navigation still resolves its destination id.